The bet presenter still depends on the project's in-house helpers for string handling, date parsing and formatting, and HTTP calls. The rest of the app is moving to Apache Commons Lang 3 and Retrofit 2. The payment launcher's public methods are also being renamed. Until the presenter matches, the module will not build alongside the presenters that have already moved over, and we keep two sets of utilities. The presenter should build against the standard libraries and the new launcher API. Its behaviour must not change: the same date strings, the same fallbacks and the same payment routing.

This presenter builds the bet body in two places. Each time it parses the raffle date from `getSdtDataRifa()` with the pattern "dd/MM/yyyy" and catches `ParseException`, so the date falls back to "now" when parsing fails. It formats the terminal timestamp as "yyyy-MM-dd HH:mm:ss" and the game date as "yyyy-MM-dd". All of this goes through `app.dates.DateParser` and `DateFormatter`. String checks go through `app.text.StringUtils`, and network types come from `app.http.Call/Callback/Response`. Payment is started with `launcher.setRequest(request)` and then `launcher.start()`. `dispatchBet` gates on `PaymentLauncher.isAvailable()` and `requiresPaymentFirst()`.

The need is consistency. The sibling raffle presenters now import `org.apache.commons.lang3.StringUtils`, `DateFormatUtils`, `DateUtils` and `retrofit2.Call/Callback/Response`. `PaymentLauncher` now exposes `configure`, `launchPayment`, `hasAvailableMethods` and `requiresMethodSelection`. This file has to follow, or it stops compiling. I could wrap the Commons calls behind the old in-house helper names to keep this file untouched. That would defeat the point, though, which is to drop the parallel utilities, and the other presenters are calling the library classes directly. So I'll swap the imports and call sites one for one. `DateParser.parse` becomes `DateUtils.parseDate`, and `DateFormatter.format` becomes `DateFormatUtils.format` with the same patterns. The launcher calls are renamed in place. The payment branch keeps its shape: store the model, then call `startPayment` with the total and the pule number, and set the status to `PENDENTE_PAGAMENTO` after launch.

`DateUtils.parseDate(String, String...)` declares the checked `ParseException`, so the existing empty catch blocks remain valid and the fallback to the current date still works. There are subtler differences I need to weigh. `parseDate` is lenient and requires the whole string to be consumed. It throws `IllegalArgumentException` rather than `ParseException` on a null input, and that would escape the catch. Whether `getSdtDataRifa()` can be null, and how the old parser treated such input, still needs a look. `DateFormatUtils.format` uses the default time zone and locale, which probably matches what the old formatter did for these numeric patterns.

The Retrofit types are the riskier part. Any callback in this file must implement `onResponse(Call, Response)` and `onFailure`. The hunks I'm editing don't touch callback bodies, so I have to confirm those already use Retrofit's method names and types. The same goes for `StringUtils`. I need to check every use in the file still resolves against the Commons class. One sibling presenter had to replace a GUID-validity check with `isNotEmpty`, so helper methods without a Commons equivalent may surface here too.

Beyond this file, `PaymentLauncher` itself and every other caller of its old method names have to agree. Anything else still importing `app.text`, `app.dates` or `app.http` should move as well. The build needs commons-lang3 and retrofit2 declared as dependencies.

Tests should pin three things down. First, a valid "dd/MM/yyyy" raffle date yields the expected "yyyy-MM-dd" string, and an unparsable one yields today's date rather than an exception. Second, the terminal timestamp matches "yyyy-MM-dd HH:mm:ss". Third, in `dispatchBet`, when the launcher reports available methods and requires selection, the model is retained and payment starts. After launch the transaction status is `PENDENTE_PAGAMENTO`. If no methods are available, the bet should go out without payment data, as before.